Tapping a drug photo that has just been taken on the stock declaration screen opens a popup that reuses the generic head-image layout, so its wording does not fit. It should ask the user to change the photo ("请更改") and offer "删除" to remove it.

MyPrepareDrugFragment, MedicalFormApplication and OnlineSendOrderActivity all inflate show_select_img_head_popup. One shared layout cannot carry screen-specific wording, and its text is probably meant for the profile picture. I am giving each screen its own layout: show_select_img_drug_popup, show_select_img_form_popup and show_select_img_order_popup. Each keeps tv_show_cancel, so the Java that looks the views up and wires them only changes its inflate call. Editing the shared layout in place would change every screen at once, so I am not doing that.

The stock declaration test needs to pin this behaviour down. After receiveResult returns the photo, the grid fills asynchronously. So I wait until ThumbnailCreatorUtil.selectPaths holds exactly one path. Because selectPaths looks static, I still need to check whether it is reset between tests. Then I click item 0 of gv_drug_img, find the view showing "请更改", and assert that tv_show_cancel in the same popup reads "删除". I dismiss the popup before filling in the name fields so the rest of the flow still runs.